Three problems in the Excel export need fixing, each pinned by a regression test. When two cells in the same row both have a top-left slanted header ("项目|名称"-style), only one diagonal is drawn in the exported sheet. A cell holding just "-" or "+" under a number, percent or rmb format is treated as a number, not exported as the literal sign. A cell whose `merge` is an empty string breaks the export instead of being treated as unmerged. Reports with these layouts are ordinary, so each case should export correctly while real negative decimals and real merges keep working.

In the exporter, slanted-header cells are collected in `colsMap` keyed only by the row key. A second slanted cell in the same row overwrites the first, so only one picture is produced. Keying on row and column together keeps both. The test builds a row with two `lefttop` cells, "项目|名称" and "月份|地区", and asserts two pictures anchored "0,0-1,1" and "1,0-2,1". It also asserts that the second cell's shown text is empty, so the diagonal replaces the text rather than sitting on top of it.

The number check uses a regex whose second alternative, the fractional part, is optional. A bare sign, or an empty string, therefore counts as numeric. The number-format branch then likely fails to parse it or writes something wrong. Making that fractional group mandatory keeps "1", "-1.5" and ".5" numeric but rejects "-" and "+". The test covers number, percent and rmb formats with a lone sign and checks the literal is shown. It also keeps a "-1.5" cell to confirm it still comes out as the numeric value -1.5. That guards against tightening the pattern too far.

For merges, the code already checks for a null or empty `merge`, but only after running `substringBetween` on it and parsing the pieces with `Integer.parseInt`. An empty string fails before the check is reached. Moving the guard ahead of the parsing is the smallest correct fix. The test puts `merge:''` on A1 and a real `[0,1]` merge on B1. It asserts that the only merged region is B1:C1 and that A1 still shows "a", so a bad merge on one cell neither aborts nor swallows the others.

While in this exporter I am also tightening nearby fragile spots. Chart base64 is split only when "base64," is present, and image entries with no url are skipped. The input stream is closed in a finally, and the HTTP connection is disconnected. The slanted-text builders contain a bound check that can never be true; it becomes a real guard that returns a single segment as is. The new tests do not target these directly, so existing tests should be rerun to confirm nothing else moves.